The debug decoration for the carousel hard-codes its colours as raw signed integers such as -65281 and -16776961. A reader cannot tell that these are magenta and blue without converting them by hand. That makes the keyline-drawing code hard to check against the comment that describes the resulting colour. I want the same colours expressed in a form anyone can read at a glance, with the drawing behaviour left exactly as it is now. Future edits to the debug colours should then be obvious and low-risk.

Right now the constructor of CarouselDebugDecoration sets the paint colour to -65281. The interpolation block in the draw path calls Color.alpha, red, green and blue on -65281 and on -16776961, weighting the second by 0.0f and the first by inverseRatio. As ARGB ints, -65281 is 0xFFFF00FF, which is opaque magenta, and -16776961 is 0xFF0000FF, which is opaque blue. The comment already states the result in terms of those channels: alpha 255, red 255, green 0, blue 255. The code does not make that connection visible.

The fix is to use the framework's named constants, Color.MAGENTA and Color.BLUE, in every spot where these literals appear. I'm choosing the existing platform constants rather than inventing local named fields. They carry the exact same int values, and anyone reading Android code recognises them. The change is purely cosmetic. Both are compile-time ints, so the constructor, the channel extraction, and the final Color.argb call produce identical values. I'm not touching the odd 1.0f - 0.0f ratio or the ClassCastException caveat, because they are outside this task.

There are no behavioural edge cases, since the integer values are identical. A quick check should confirm that Color.MAGENTA equals -65281 and Color.BLUE equals -16776961. Any existing test of the decoration's paint colour should then still pass. Other literal colours elsewhere in the project may deserve the same treatment, which still needs a look, but nothing else has to change for this.